The order list misbehaves in two ways. When it is refreshed, it keeps showing the old orders after they have been cleared, until new data arrives. And an account payment the server rejects still shows "支付成功" and reloads the list. The list should empty at once on refresh. A failed payment should show the server's message instead of a success toast.

On refresh, the code clears `orders` and resets `page` to 1 before sending the request again, but it never tells `orderAdapter`. Until the page-1 response comes back, the adapter still holds rows that no longer exist in its backing list. That can show stale rows, and it can fail on some list widgets when a row is touched or scrolled. I'll call `notifyDataSetChanged` right after the clear, with a null check, since the adapter may not exist yet on the first load.

In the pay callback, the account branch (`!payByWeixin`) treats every response as success. Before the success toast, I'll check that `payOrderResponse.getResult()` equals "true". I compare against the literal so that a null result counts as failure. On failure I'll toast `getMessage()` and return without starting a refresh, because nothing was paid. Tests should cover three things: a rejected account payment shows the server message and does not refresh, a successful one refreshes, and the list is empty right after a pull-to-refresh.